When editing a physical address in a recycled list, typed text sometimes lands in the wrong address item. Each edit is applied a moment after the text changes. If the view holder is rebound to a different item in between, the edit goes to the newly bound item and not the one the user was typing into. Edits must always update the item that was showing when the text changed, so that address data is not corrupted while scrolling.

The watcher in getTextWatcher defers its write with editText.post. Inside that posted block it reads viewDataItem and s at the time the block runs, not when onTextChanged fired. The existing comment says so directly for viewDataItem. If the holder is rebound before the message loop reaches the posted block, viewDataItem already points at the new item. The street, city, state, countryOrRegion or postalCode that matches addressType is then written into the wrong data object. The CharSequence s may also have changed by then. I think the editable probably gets reused and its content replaced on rebind.

I will keep the post and take both values at the moment the text changes: assign viewDataItem to a local item and s.toString() to a local text, then use only those locals inside the block. I am not trying to make the write synchronous. The post is probably there for a reason, such as avoiding writes during a rebind, so I leave that timing alone. The block still reassigns all five fields and gives the new text only to the one matching addressType, so that behaviour does not change. The comment needs updating to describe this. A test should change the text, rebind the holder to another item before the queued work runs, and then check that the first item got the typed value and the second item was left alone.